The auth code refers to the OAuth credential by an unclear type name, com.google.b.a.a.b.o, rather than the Google API client's Credential type. It should use that public type so it builds against the library, reads plainly, and callers can implement AuthListener without the odd name.

In BaseAuthDialog, notifyResult takes a com.google.b.a.a.b.o. It hands it to the listener when one is set, otherwise logs "Not set AuthenListener", and it always calls dismiss(). Only the parameter type is the problem; the flow should stay exactly as it is. I import com.google.api.client.auth.oauth2.Credential and use the short name. I could instead write the fully qualified name inline, as the code does now, but an import reads better and fits the other files.

A signature change here only compiles if the callers change with it. So I change AuthListener.onAuthResult, ControllerListener, AuthSession's field and accessors, WebSavedTask's generic type and its overrides, and WebCodeTask's field, plus the implementers GmailContent and GDriveContent. GoogleAccountDialog builds the credential through an unclear builder with single-letter methods, so it moves to GoogleCredential.Builder with named setters. In WebCodeTask, the single-letter accessor call that fills the email field also needs a named method, and I should check which one matches what that field expects. A null result is still passed on unchanged, since ControllerListener treats null from a non-web dialog as the signal to fall back to the web dialog. A test should show that notifyResult passes both null and non-null credentials to the listener, and that it dismisses with or without a listener.